Three small bugs show up on the screen for changing a device's location. When the network is down, saving leaves the loading dialog spinning forever behind the "check the network" toast. After a new geocode result comes back, the POI list can briefly show stale rows. On devices with a locale that uses a comma as the decimal separator, the saved "lng,lat" string comes out malformed. Each of these should behave correctly.

In editSlaveDevice, when isConnNet fails, the code shows a toast and returns before signing, but the mDialog that the caller probably opened just before is never closed. The simple fix is to call LoadingDialog.closeDialog(mDialog) on that early-return path. The other option is to check connectivity before opening the dialog in each caller, but closing it at the exit point covers every caller. In the reverse-geocode callback, list_poi.clear() runs without notifying the adapter. The list stays out of sync until rows are added again, and if the result is an error it may never be refreshed. So I notify pa right after clearing, guarded by a null check because the adapter may not exist yet on the first callback.

The gps string is built with String.format("%.6f", ...). That uses the default locale, so in German, for example, 116.404 becomes "116,404000". Since the two values are also joined with a comma, the backend would get an ambiguous, malformed pair. Passing Locale.ROOT to both format calls keeps the dot separator and the documented output "116.404000,39.915000". I need java.util.Locale imported. A test should cover three things: the formatted gps under a comma-decimal default locale, that the dialog is closed when offline, and that the list empties when a geocode returns an error.